When a meeting is scheduled on the org's video-meeting integration (any service type other than SERVICE_DEFAULT), it cannot then be started from the calendar. The vendor data stored with the meeting carries the subject in a slot meant for a link. Starting the meeting should open the integration's meeting.

When the service type is not SERVICE_DEFAULT, SchedulePresenter builds a BinderInteractor4.VendorMeetServiceData from meetInfo and hands it to meetingInteractor.createBinder. The third constructor argument is currently meetInfo.getSubject(). That slot probably holds the link used to launch the meeting later, so a meeting scheduled this way stores its topic text where a URL belongs, and starting it from the calendar has nothing usable to open. For the default service type serviceData stays null, so those meetings are not affected.

I only need to pass meetInfo.getJoinUrl() in that slot, which matches the second argument. It seems the integration returns a single URL, so there is no separate start link to use. The subject then no longer reaches createBinder, since none of the other arguments is meetInfo.getSubject(), but I should check how the constructor's parameters are named and used to confirm the slot really expects a URL. The test should run against an org tagged SERVICE_ZOOM, schedule a meeting, start it from the calendar, and assert that the launch targets the integration's join URL.